Null-parameter checks across the app call an unclear helper, y.u.c.j.e (also imported as j or y.u.c.Intrinsics), so nobody can tell at a glance what they do. They should call the standard Kotlin runtime check by its real name, with behaviour unchanged, so the code can be read and maintained.

In PlayerDetailsTextWatcher, onTextChanged calls y.u.c.j.e(s, "s") twice, then calls validateFields on the activity. The name j.e says nothing about what it does. Judging by how it is used across the other classes, it is the Kotlin null-parameter check, so I'll point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name string. Wrapping it in a project helper would be worse, because it would only add another layer of indirection. The doubled check looks redundant, but I'm keeping both calls so behaviour doesn't change. Removing one belongs in a separate cleanup.

This file uses the fully qualified name, so it needs the Intrinsics import added. Some other files import j or y.u.c.Intrinsics instead, and there I swap the import. In the scroll runnables, the unclear RecyclerView call j0(0) also becomes scrollToPosition(0). A test should check that a null CharSequence still throws and that validateFields still runs on every change, including deletions.